The registration task's onPostExecute callback in Signup_Activity takes a parameter named file_url. It actually receives the task's "true"/"false"/"extra" outcome string, so the name misleads anyone reading or changing the signup flow. The name should describe what it holds, and behaviour should stay exactly the same.

In Signup_Activity's background task, onPostExecute(String file_url) dismisses pDialog if it exists. It then branches on the string. For "true" it runs the save-quiz and navigation path. For "false" it toasts mMessage, and for "extra" it toasts the notconnect_extra_p string. None of this involves a URL. The name file_url is probably carried over from a download-task template, and it makes the value look like a path. I'm renaming the parameter to result, the same name AppHomeActivity's task already uses for its outcome string. I'm not changing the comparisons or the task's return type to a boolean or enum, because "extra" is a third state and the point here is clarity, not a redesign.

This is a rename of a local parameter, so no callers change. All three equalsIgnoreCase checks must use the new name. The surrounding cleanup renames flags such as isRegister to isValid and setDisableButtons to setButtonsClickable. Any test only needs to confirm that the three outcomes still produce the same navigation and toasts.